The task that retrieves the latest approved submission still takes the old SubmissionRef, while its sibling submission tasks are moving to the tray Source reference. It also logs its result instead of recording it as task detail the way the others do. It should accept a Source and report its result consistently.

Right now RetrieveLatestApprovedSubmissionTask stores a SubmissionRef in its submissionRef field and takes one in its constructor, alongside the ApplicationId and FormRef. After it finds a submission it calls setSubmission and then log("SUBMISSION=" + getSubmission()). RetrieveSubmissionInformation, RetrievePreviousApprovedSubmission and the other retrieval tasks are switching to com.misalia.app.api.model.tray.Source and report through setDetail. Leaving this one task on SubmissionRef would force callers to keep both reference types. Its log call would also keep its result out of the detail that the other tasks expose.

I'll change the field, the constructor parameter and the import to Source, keep the name submissionRef, and replace log with setDetail using the same "SUBMISSION=" text. Whatever code in the task reads submissionRef still needs a look to confirm it accepts a Source. Every place that constructs this task has to pass a Source. The early return before setSubmission stays as it is, so on that path no submission or detail is set. A test should build the task with a Source, check the detail is "SUBMISSION=" followed by the submission when one is found, and check that neither is set on the early-return path.